Point32's mutating normalization method is called normalize2(). The name does not tell readers that it changes the vector itself rather than returning a new one, the way normalize() does. Give it a name that makes the in-place behaviour obvious, so callers stop mixing up the two methods.

Point32 has two normalizers. normalize() leaves the receiver untouched and returns a new Vec3, or the shared ZERO for a zero vector. normalize2() rescales the receiver to unit length and returns a boolean that is false when the length is zero. Call sites like ShapeElement's axis helpers call normalize2() and ignore the result. They rely on the mutation, which the name hides. I'm renaming it to normalizeInPlace(). I'm not deprecating the old name or adding an alias. The callers I know of are in project code, so a clean rename is simpler than keeping two names around. The body stays as it is, including the exact-1 shortcut and the boolean result.

Every caller has to move with it. That means ShapeElement here, Viewport and MultiLeaderGroup, which branch on the result, plus Leader, Link, ConeSurface, EllipsePrimitive, PlaneSurface, MultiLeader, Quaternion and MTextEntity. The comment in normalize() that mentions normalize2 needs updating too. I still need to search the rest of the project for remaining uses. Behaviour does not change, so a test only needs to confirm that normalizeInPlace() returns false for a zero vector and true otherwise, and that it leaves a unit-length receiver.